DeleteProfileConfirmBinding can only bind a view that already exists. Callers that want the delete-profile confirmation layout must inflate it themselves and then call bind. Like the other view bindings, it should be able to inflate its own layout, optionally into a parent, so callers need one step instead of two.

Right now DeleteProfileConfirmBinding offers getRoot and a static bind(View) and nothing else. Anyone who needs it has to call LayoutInflater.inflate on R.layout.delete_profile_confirm by hand and pass the result to bind. Sibling bindings such as DeleteProfileBinding, PlaceItemBinding and CoverStoryBinding are getting the same pair of inflate factories, so I'll match their shape: inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent).

The three-argument form always passes false to the inflater, so the parent is used only for layout params, and it calls parent.addView itself when attachToParent is true. That way bind always gets the inflated root itself, not the parent. If attachToParent is true with a null parent, addView will throw, which is the same as in the other bindings. A test should check that the returned binding's root is the inflated view and is attached only when asked.